When several AlertDialogs are built, a view click listener on an earlier dialog receives whichever dialog was built last, not the one the tapped view belongs to. Listeners should get their own dialog so they can dismiss or update the right one.

Right now the create path wraps each registered OnViewClickListener whose view is found in a ViewClickDelegate built from the viewFinder. The delegate ignores that argument. Its onClick passes AlertDialog.current, the static field that every create call replaces. Once a second dialog is built, taps in the first dialog hand the listener the second dialog. The fix is to bind the dialog when the delegate is created. ViewClickDelegate takes the AlertDialog and keeps it in a final field, and onClick passes that field. In the create loop I pass current, which at that point is the dialog being built, so it is captured before any later create call can replace it.

The static current still exists for other callers, so I'll probably keep it and just reword its comment, dropping the claim about ViewClickDelegate. Any other code that constructs ViewClickDelegate with a ViewFinder needs to be checked. A test should build two dialogs, tap a view in the first, and assert that the listener receives the first dialog.